Two problems in the app's login and shared-link handling. When a shared coupon link opens the bet details, coming back from the details opens them again. This happens on the login screen and on the home list, checkout, events and markets screens, and it traps the user in a loop. On login, if the profile permissions or the house's configuration fail to load with any unexpected answer, the wait dialog stays open with no explanation. The link should open the details only once. Such a failure should close the wait and tell the user what went wrong.

Every screen that accepts a shared link asks FirebaseDynamicLinks for the link in onResume, passing getIntent(). Nothing removes the link from the intent after it is handled. So when the user backs out of DetalhesAposta, the screen resumes and the same intent produces the same link, and the details start again. Finalizar already describes the fix it needs: the link is taken from the intent so it opens only once. The same has to be done in Login, UserList, eventosLayout and mercadosLayout, and I should check each one for its own copy of this handling.

On the Login side, the existing test only covers the cambista profile being refused with a toast. The permissions call to permissoes/mobile and the house config call to bancas/config-mobile probably only handle the success path. Any other answer leaves the progress dialog showing. The wanted behaviour is that any other answer dismisses the dialog and shows a message. The test will expect "Erro na autenticação." for the profile call and "Erro ao carregar dados da Banca." for the config call.

To provoke those failures I could make the test host serve errors for those paths. That would affect every other test that uses the same server. A narrower option is to rebuild login.retrofit with newBuilder and an OkHttpClient whose interceptor lets the real request through, then rewrites the response code to 500 when the encoded path ends with the given path. That needs the retrofit field to be reachable from the test, which it apparently already is. Because the request still goes to the server, the body stays realistic and only the status changes. After each failure I assert that ShadowDialog.getLatestDialog() is no longer showing, not just that the toast appeared. The toast alone would pass even with the wait stuck open.

For the links, the Login test keeps the ActivityController from buildActivity(...).setup(). After DetalhesAposta is seen, I call pause().resume() and assert that nothing new starts. The same check runs after login, in a loop over UserList, Finalizar, eventosLayout and mercadosLayout, each built with the shared link as its data. mercadosLayout needs a saved event link to set up, so the test first opens the Brasileirão league and writes GOTOBETRESULTADOSEventLink2 for match 50001. I'll add a small Sessao helper that asserts no activity of a given class is started, to pair with Sessao.esperar.

Edge cases I want to keep in mind. After a screen is resumed again, it must still accept a genuinely new link if one arrives. Clearing the intent's data rather than keeping a flag handles that naturally. The cambista refusal must still clear the user field when the screen is started again. I keep that assertion and reuse the freshly started Login for the new failure cases, so the interceptor applies to the instance being tested. erroEm rebuilds retrofit for each case, so the first 500 on permissions does not leak into the config case.

The test therefore pins down two things. First, the details open exactly once per link on each of the five screens, and a pause and resume does not reopen them. Second, a non-success answer to either login request ends the wait, leaves no dialog showing, and shows its specific toast.